Postal code validation rejects real addresses in two countries. Irish Eircodes are usually written as three characters, a space, then four characters, and that form is refused today. Cayman Islands codes are written like "KY1-1234", but the current pattern expects letters followed directly by four digits. Both formats should validate so users in those countries can enter their actual codes.

In `postalCodeRegexMap`, Ireland currently maps to seven alphanumerics with nothing between them, so "D02 X285", the common written form, fails. Cayman Islands maps to two uppercase letters plus four digits. That matches neither the real format nor a typical input, because the actual code has a single digit and a hyphen between the letters and the four-digit group. I am keeping the approach of one regex string per country code. I'm not adding any normalisation step such as stripping spaces before matching.

For Ireland I make the space optional between a 3-character and a 4-character alphanumeric group. That way the compact 7-character form still passes, which matters for anything already stored that way. For the Cayman Islands the hyphen is required. Whether the caller trims or uppercases input before matching probably needs a look, since both patterns depend on it. Tests should cover "D02 X285", "D02X285", and a rejected "D02  X285" with two spaces. They should also accept "KY1-1234" and reject both "KY1234" and "KY11234".